Two problems in ChatManagerModel. First, when a load request fails, its error callback does nothing, so the user gets no sign that anything went wrong. Second, joining the kept items with a separator longer than one character leaves part of that separator at the end of the result. Both should be fixed.

The join helper appends each kept item followed by `sign` into a StringBuilder. When the builder is non-empty, it trims the trailing separator by dropping exactly one character. That only works when `sign` is a single character. With something like ", " or "||", the result keeps a stray fragment of the separator at the end. The fix is to trim `sign.length()` characters instead, and to update the comment to match. Skipping the separator on the last item would also work, but it touches the loop and its filter logic. Trimming by the separator's length is the smallest correct change. The existing check that the builder is non-empty still prevents a negative index when every item is filtered out. An empty `sign` now trims nothing, which is correct.

Separately, the subscriber's `onError` is empty, so a failed load is silent. I'll show a short Toast saying "加载失败" using `mContext`. I should probably confirm that this callback runs on the main thread before toasting.

Tests should cover a multi-character separator, a single-character one, and the case where every item is filtered out.